Many click handlers build an Intent, point it at some other activity in the package with setClassName, and then drop it without ever starting it. This happens in this activity and in many others. These leftovers make it look as if the handlers navigate to screens they never open, and the target class names have to be kept in sync for no reason. I want the unused Intent objects gone so each handler shows only what it really does. Behaviour on click must stay exactly as it is, including any navigation that actually happens.

In DevltugqfqxqlukknkafkujkActivity several click handlers, and a runnable nested deep inside one of them, create local Intents such as intent2 and intent3. Each one gets a class name under com.elrovik.videoimage.video.wftqmwycxgmdorqe, for example XbiquudqadttsvcitffmdeActivity, YrlluoqsovnrtrdretvpmActivity, DimlghcssbxmruvkActivity, OjdzyqowtpccapuekjnynwzeActivity and BaskjepombckafrcgadActivity. Nothing afterwards passes them to startActivity or reads them at all. One handler ends by reassigning an existing intent variable to a fresh Intent aimed at TtmwvkadfmvtayajsxwvwActivity. The comment there says the reassignment leaves the earlier launch alone. That is true, but the new object is never used either, because the block closes right after it.

These objects have no effect. Constructing an Intent and calling setClassName does not resolve or check the target class, so nothing fails today and nothing will change once they are gone. The fix is plain deletion. I considered wiring the Intents up to startActivity, but the code gives no sign that these screens were meant to open from these points, and that would change behaviour. I also considered collecting them in a shared helper. That would keep dead targets alive for no purpose. The same pattern appears in many other activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity and ClickDemoActivity, so I am cleaning those up in the same pass.

The handler that reuses intent needs care. I only drop the trailing reassignment and its comment. The earlier declaration and whatever launch it feeds stay as they are. I still need to confirm that no code later in that handler reads intent. Where a handler has its own live intent next to a dead intent2, I leave the live one alone. After the removals I should check whether any file loses its last use of Intent and is left with an unused import. I should also check that no blank runs of lines hide leftover statements. The runnable and the executor calls around the deleted lines stay untouched, including the two executor shutdown calls, the fadeView animation and the unused scale arithmetic.

A test should show that every affected click behaves exactly as before. That means the same views animate, the same files and databases are touched, and any real navigation reaches its existing target. It should also show that no click now starts an activity it did not start before. A Robolectric-style check that records started activities per click fits this well. The build must also compile with no new unused-variable or unused-import warnings.